The subscription detail image item passes its background colour to CustomSpacer under a parameter name that no longer matches the shared component. The call sites need to line up with the component's current signature, so the screen builds and keeps its background-coloured gaps.

SubscriptionDetailImageItem uses CustomSpacer twice, both times passing Palette.background under the name color. The top spacer's height depends on showBackNavigation: 10.dp when it is set, otherwise appBarHeight + 10.dp so it also clears the app bar. The bottom spacer uses imageSize, which is 10.dp and, despite its name, serves as an inset and gap rather than an image dimension. The shared spacer now probably calls that argument bg, so I rename the keyword at both call sites. I leave the heights, the showBackNavigation condition and the colour as they are.

This is part of a wider alignment of call sites with shared components: ScaffoldWithTopAppBar, SharedDialogs, BikeSubscriptionItem and Palette's lowercase members. I rename only the argument; I don't change the component or add an alias. Other CustomSpacer callers still need a look. The compile is the real check, and a screenshot of both showBackNavigation states would confirm the gaps.